The signature screen, and the neighbouring screens, call the top bar, list adapter and layout manager through unclear one- or two-letter method names (p, u, t, P, y, g, f, C2). They are hard to read and probably do not match the public API of the libraries we build against. The screens should use the libraries' documented methods, with the same behaviour as today. Also, a finished signed image is written to the general save path. It should go into its own signed-image folder, kept apart from the folder of reusable signatures that the screen lists.

Right now `initViews` builds the top bar with `topBar.p`, `u` and `t` for the back button, the "签名" title and the "保存" button. It wires the adapter's click handler through `adapter.P` with an anonymous `com.chad.library.a.a.d.d_2` whose callback is `c`, reads items with `y`, and sets orientation with `layoutManager.C2`. It fills the list with `adapter.g` for each file in the sign directory, and inserts a returned signature with `adapter.f(0, ...)`. I can't tell what these names are meant to be by reading them. They probably won't resolve against the libraries we declare.

I'll use the named equivalents and keep the behaviour the same. That means `addLeftImageButton`, `setTitle`, `addRightTextButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick` taking a `BaseQuickAdapter`, `getItem`, `setOrientation`, and the two `addData` overloads. The rest stays as it is: the click still decodes the path and hands it to `stickerView.addBitmap`, and the result handler still calls `notifyDataSetChanged` after inserting at index 0.

The save location is the other part. The saved composite is named by a millisecond timestamp plus ".png" and built on `getSavePath()`. The list on this screen is filled from `getSignDir()`, and `SignActivity` needs to write there too so new signatures appear as stickers. I want composites in a dedicated signed-image directory so they never mix with that sticker source. The path is built by plain string concatenation, so I still need to check that the new App accessor returns a path ending in a separator, and that the folder exists before `BitmapFileSaver.save`. `ImgTextActivity` saves the same way, so it moves to the same directory.

The same renaming has to happen across `ImgTextActivity`, `SignActivity`, `AboutActivity`, `FeedbackActivity`, `SettingActivity` and `MainActivity`, including the dialog builders and the `ExtractActivity` launch path. Otherwise the build stays mixed.

Tests should check a few things. A tapped list item's path reaches `stickerView.addBitmap`. A `RESULT_OK` result with an "imgPath" extra puts that path at position 0. Files already in the sign directory appear in the list, and an empty or missing directory leaves the list empty. A save writes a timestamp-named PNG under the signed-image directory and not under the sign directory.